The photo picker activity no longer compiles against the current picker and crop helpers. Those helpers now use different parameter names, and so does the picked-files result type. The activity still passes the old ones, like maxItemCount, onPermissionRequestResult, onCropped and pickedFiles. Update the activity so it builds again with no change in behaviour. Cancel, delete, permission-denied, crop success, crop cancel and crop failure must each still reach the same finish path as today.

Today the activity calls registerPhotoPathPickerLauncher with named arguments maxItemCount, onDeleteMenuSelected, onPermissionRequestResult and onPhotoPicked. It calls registerCropImageRequest with onCropped, onCancel and onFailed, and it builds PhotoPicker.Result.PickedFiles with pickedFiles. The helpers' parameters have been renamed, so those names no longer resolve. The fragment now passes maxItems, onCanceled, onDeleteSelected, onPermissionDenied and onPhotoPathPicked to the same picker launcher. CropImageLauncher invokes onPictureCropped, onCanceled and onFailure. Named arguments are the whole problem here, so the fix is a rename at each call site. I keep named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order ever shifts.

Only the names at the call sites change. The bodies stay exactly as they are: finishPermissionRejected, finishWithFiles, and finishWithResult with CroppedFile, Canceled and Failed. The delete callback stays conditional on args.showDeleteMenu. onCanceled already matches and keeps pointing to this::onCanceled. The crop launcher is still registered on every onCreate, so the crop callbacks exist again after recreation. I still need to check whether other callers of these helpers or of PickedFiles exist outside this activity and the fragment. A test should confirm that each picker and crop outcome still produces the matching PhotoPicker.Result. In particular, a crop cancel must give Canceled and not Failed, because the launcher treats only a CropImage.CancelledResult as a cancel.